Several wallet and card screens mishandle inputs at their edges. An amount of just "." on the recharge and the withdrawal screens is not treated as missing, though it holds no number. On the add-card screen, choosing a province that has no cities in the city picker does not end in that province being shown. In the bank-type dialog, tapping a bank and then closing the dialog without confirming seems to count as a choice. "." should get the usual empty-amount message, a city-less province should be accepted and shown as the chosen area, and only a confirmed bank should count. The tests should cover each case.

The wallet tests check recharge and withdrawal for a missing amount only with a blank amount, where they expect "充值金额不能为空" and "提现金额不能为空". The card test picks an ordinary district from the third picker column. The bank-type test only submits before the dialog is ever opened. None of them reaches the edges that users hit. My guess is that the amount checks test for an empty string, so "." gets past them and fails later when it is parsed as a number. The picker probably reads the city and district lists for the chosen province without checking whether they are empty. The bank dialog probably writes the selection on the row tap, not on confirm. I still need to look at the activities to confirm each cause.

For the amount I will reuse the existing empty-amount messages rather than add a new one. To the user, "." means nothing was entered, and one message keeps the checks simple. A province without cities should be shown on its own as the chosen area instead of being rejected. That matches how such regions are really addressed. For the bank dialog, closing it should drop the pending tap, so only an explicit confirm changes the chosen bank type.

The tests should pin each of these. Typing "." and submitting on either screen gives the same toast as a blank field. In the picker, choosing the third province in the first column and submitting shows "香港特别行政区" in textCity. Reopening the picker must then still allow the normal district choice, so the rest of the add-card flow keeps working after the city-less case. In the bank dialog, tapping the first row, closing with imageClose and then submitting must still give "请选择银行类型".